The music search bar reports taps on the bar and on its leading icon with its own click event type. Other components, like the camera toggle's close button, report taps with a shared event that carries the tapped view. Handlers shared across these components then cannot treat the taps the same way. Both search bar taps should arrive as that shared view event.

Today MusicSearchBarComponent wires the icon's listener to dispatch a new ClickEvent(v) into mIconClickHandler. It wires the input's listener to dispatch a new ClickEvent(v) into mSearchBarClickHandler. The mSearchBarClickHandler doc comment also names ClickEvent. Elsewhere taps go out as ViewEvent(view), for example from CameraToggleComponent's close button. So a handler written for the common event probably gets the wrong type from this bar. The fix is to build a ViewEvent around the same tapped view at both points and to update the comment. I am not adding a second dispatch or an adapter. One event type for taps keeps handlers simple.

Nothing else in the bar changes. The null checks on iconClick and barClick stay. Text changes still go out as TextChangedEvent. A bar that can't be edited still only reports taps. Whether ClickEvent is still used elsewhere, or whether any handler casts to it, still needs a look. A test should tap the icon and the bar and check that each handler receives a ViewEvent holding the tapped view. It should also check that no dispatch happens when a handler is null.